When a user opens the prompt editor from the history sheet on the main screen and then closes it with Back, the prompt they had typed is lost. The editor should open holding the main screen's current prompt, and closing it without picking anything should leave that prompt in the main field.

Right now the editor is opened from MainActivityClickListener with only an onSelect handler (a PromptHistoryHandler on the activity). Nothing gives it the text from the main prompt field, so the editor starts empty. Cancelling it probably sends that empty text back through the handler, which wipes the user's prompt. The fix is to give PromptEditorDialog a prompt field, filled from the activity's promptInput before show(), and to put it into binding.editText in onViewCreated. I prefer this over changing the cancel path or the handler: the editor always hands back what its field holds, and the field now starts with the user's prompt. How cancel triggers onSelect still needs a look to confirm this reading. The default is an empty string, so other callers still get an empty field.

The MainActivityTest test historySheetAndEditorOpen should fill etPrompt before it opens the history sheet and the editor. It should then cancel the editor's dialog, idle the main looper, and assert that etPrompt still holds the same text.